Dialogs opened from the order-creation screen are launched through a cryptically named method, `a(...)`, instead of the standard DialogFragment `show` call. This covers the cargo picker, reached from both the cargo tile and the pickup coach mark, plus the tariff bottom sheet and the tariff-change confirmation. The same pattern appears across other fragments. It makes the code hard to read and ties it to an unclear name instead of the framework API. Dialogs should be opened through the ordinary, readable Android calls while behaving exactly as they do now.

CreateOrderFragment opens four dialogs by calling `a(childFragmentManager, tag)` on a freshly created instance. The instances are `CargoDialogFragment` (from the cargo content image and from the `PickupCoachMark` click), `TariffBottomSheetDialog` (in `hideAddressHint`) and `ConfirmTariffChangeDialog` (in `showOrder`). The argument shape, a FragmentManager and a tag string, matches DialogFragment's `show(FragmentManager, String)`, so `a` is very probably that same call under an unclear name. The clean fix is to call `show` directly with the same manager and the same tag strings.

I considered keeping `a` and adding a readable wrapper, but that would leave two names for one operation. It is better to use the framework name at every call site. The tags stay exactly as they are ("CargoDialogFragment", "TariffBottomDialogFragment", "ConfirmTariffChangeDialog"), so any code that looks a dialog up by tag keeps working. The surrounding logic also stays as it is: the category filter, `setToCategory("cargo")`, and hiding the coach mark.

The same cleanup belongs in the other fragments that open dialogs this way: the auth code, phone, and history screens. It also belongs inside `TariffBottomSheetDialog`, where `a()` becomes `dismiss()`, `c()` becomes `dialog`, and the behavior's `d(...)` becomes `setState(...)`. Other call sites probably exist and still need a look. A test should confirm that tapping the cargo tile or the coach mark adds a fragment tagged "CargoDialogFragment" to the child manager. It should also confirm that `showOrder` shows the confirmation under its tag.